The repair dialog for a broken streak should tell the reader how the day before went. Today, when French has no reading today and four days before that, the statistics overview offers a repair, and the repair works. The test of this path, though, never checks what the dialog says. I want the dialog to state the broken streak's length along with yesterday's score against the daily goal, and I want a test that pins that message down.

In the T9 test, aBrokenStreakIsRepaired opens the app from the start and picks French in the language selector. It then taps "See details" near "0 day streak" and waits for the RepairStreakFragment under the tag "repairStreakFragment". After clicking repair_streak_button it expects "4 day streak". The test clicks through the dialog without reading its text, so nothing holds the message to the reader's real numbers, and yesterday's score never reaches the dialog from the fake server.

I plan to seed that score on the test server before the app starts. FromStart.reader(serverRule.server) gives the server's state as maps, and its "daily" map probably takes a per-language map of ISO dates to scores. Setting "fr" to yesterday, from LocalDate.now().minusDays(1), with 7 keeps the seeded value independent of the day the test runs. It has to happen before AppStart.main(), because that call loads the data. The cast to MutableMap needs an unchecked-cast suppression.

The test should then read the repair_streak_message TextView and assert the full string: "Your 4 day streak is broken: yesterday you read 7 of your goal of 50. Repair it?". That fixes the streak length, yesterday's score and the goal in one sentence. The goal of 50 probably comes from the server's default profile, and I still need to check that. The app code that fills this message is not part of this test file, so I will check that it reads the daily scores and the goal. The existing click and the final "4 day streak" check stay as they are.